When a page of a paged list fails to load, for example an episode page on the movie details screen or a further page of a category or search grid, the app never asks for that page again, so the list stays stuck short. A failed page should be requested again on the next scroll, or at once for a failed first page, so a brief network drop doesn't cut the list off.

The episode list on the details screen pages 10 at a time. The existing test touches the list and then scrolls to the end twice, expecting 21 and then 25 items, with the load-more footer visible while a page loads and gone once it arrives. Nothing here covers a failed page. Probably the paging code marks the load as done or the list as exhausted whenever a request ends, so after a network error it never asks for that page again. I'll make a failed page load leave the list ready to ask for it on the next scroll to the end, instead of blocking paging for good. The same holds for the grids in the category and search screens.

For the test I use the shared recordFeedRequests helper, which now resets MovieApi and throws an IOException once for each path it is given. I fail "/drama/info/1001/2" once. After the touch, scrolling to the end requests page 2. That request fails, and the footer must go to GONE with the count still at 11. Then I scroll back a little and run the existing loop, which must re-request page 2 and reach 21 and then 25. That pins both the retry and that the footer never sticks after an error.